The custom-server screen test checks that a saved server's Connect, while another server's tunnel runs, connects with that server's own key. It does not check what happens to a refused-key error still showing under the key field. A stale "invalid key" message after a saved server connects would mislead users, so the test should pin down that the error goes away once that connection starts.

The test in CustomServerFromStartTest already saves two servers, waits until three nodes carry the Connect text, and clicks the first server's card (index 2) while the second server's tunnel runs. It then checks that the running config has "1111" and "8443" and not "second.example.com". Nothing in it covers the field's error state at that point. I want the test to leave a refused key in the field first. I set the text to a bare "vless://", which has no host and so is refused. I click the field's own Connect, probably the one at index 0, wait with Steps.run "wait:300", and assert that the error_invalid_key text exists. That last assert makes sure the later absence check is meaningful rather than passing trivially.

Next I click the saved first server's Connect, wait for the tunnel to reach first.example.com, and assert that the error text no longer exists. The existing config and isRunning assertions stay as they are. I should also confirm that the screen really clears the error on a saved-server connect. If it does not, the new assertion will fail and the screen needs fixing. I also reword the header comment so it says this case clears the field's refused-key error.